Paying for VIP from the VIP tab on the main screen does not update that tab's header. After a successful payment it still says "开通会员查看联系方式" when it should show the new expiry, "有效期至：永久". The user has just paid, so the header should show their new status without leaving the screen.

Right now MainActivity builds its pager with a fresh VipFM() inside the list it hands to FragmentListAdapter, so it keeps no reference to the VIP page. After a payment the user info probably gets reloaded through MainVM, and loginCount changes with each reload. Nothing on the main screen ties that reload back to the embedded VipFM, so its tvVipState keeps the old text. The standalone VIP activity probably handles this on its own; the embedded tab does not. My plan is to keep the VipFM in a field and pass that same instance to the adapter. Then I observe viewModel.loginCount and call vipFM.refreshUserInfo().

I guard the call with vipFM.view != null because the page may not have created its view yet when the first emission arrives. I prefer this to having the fragment reach up into the activity's view model, because the activity already owns MainVM. The test opens MainActivity, switches to the VIP tab, waits for three plans, and checks the non-VIP header. It then buys, marks the order paid, waits for the "正在开通" toast, and advances the looper. Finally it checks that the header reads "有效期至：永久".